The maintenance reminder list shows the wrong progress bar in two cases. A reminder whose last and next maintenance mileages are equal gets a nonsense bar. Progress also reads one percent too low, such as 28 instead of 29. Each bar should show the share of the cycle actually driven.

In getView, MaintenanceReminderAdapter computes the driven distance as next mileage minus remaining mileage. It divides that by cyclemintenance, the cycle length, and sets the progress to Math.floor of that fraction times 100. There are two faults. First, when the last and next mileages are equal the cycle is zero, so the division gives NaN or Infinity. The int cast then turns those into 0 or Integer.MAX_VALUE. Second, floor is thrown off by binary floating point: 0.29 * 100 comes out as 28.999…, which floors to 28.

I want a zero-length cycle to count as not started (0) while mileage still remains, and as done (1) once nothing remains. I'll switch floor to Math.round so near-integer products land on the right percent. A test should pin down 0.29 showing 29, a zero cycle with mileage remaining showing 0, and a zero cycle with nothing remaining showing 100. A bar partway through should still be the plain ratio. The mileage strings still have to parse, or parseDouble throws, and I am leaving that as it is.